The Android handler scheduler is written against the RxJava base types through unclear short names such as i_2, i_2.b_2 and s7.b_2. Its overridden methods are called a and c, and it reports errors through f8.a_2.a. Nobody can tell from reading the class what it overrides or where errors go. The surrounding code is moving to plain io.reactivex types. This class should be expressed in the real Scheduler, Worker and Disposable vocabulary, with the same behaviour: the same scheduling, the same dispose handling, and the same error routing.

Today HandlerScheduler extends i_2 and overrides a() to hand out a HandlerWorker. It overrides c(Runnable, long, TimeUnit) for direct scheduling and returns s7.b_2. HandlerWorker extends i_2.b_2 and also overrides c. When the worker is already disposed, or a dispose slips in between the first check and sending the message, it returns v7.c_2.INSTANCE, and in the latter case it first calls handler.removeCallbacks(scheduled). ScheduledRunnable implements s7.b_2 and catches task failures into f8.a_2.a so they never reach the Looper. The behaviour is fine, but every name hides its meaning.

Going by how these methods are used, I map i_2 to Scheduler and i_2.b_2 to Scheduler.Worker. On the scheduler, a becomes createWorker and c becomes scheduleDirect. On the worker, c becomes schedule. s7.b_2 maps to Disposable, v7.c_2.INSTANCE to EmptyDisposable.INSTANCE, and f8.a_2.a to RxJavaPlugins.onError. I prefer this over keeping the short names with comments. The sibling MainThreadSchedulers is changing i_2 to Scheduler in the same pass, so both classes have to agree on the type or the holder's handlerScheduler field stops compiling. It also gains a mainThread() accessor, which matches how callers such as ElectricAnalysisPresenter now reach it through AndroidSchedulers.mainThread(). That wiring is probably handled elsewhere and still needs a look.

The method bodies stay the same, only the signatures and names change. The null checks on run and unit, the double disposed check with its removeCallbacks sweep, and the catch in ScheduledRunnable.run all keep their logic. The one thing to get right is that the override names exactly match what Scheduler and Worker declare. If a name like scheduleDirect were misspelled, the base class default would silently apply and the @Override annotation would be the only guard. I also need to check that the io.reactivex library the project links against really provides EmptyDisposable in io.reactivex.internal.disposables. Any other classes still referring to i_2 or s7.b_2 for this scheduler will need the same update.

A test should pin down four things. First, scheduling on a disposed worker returns EmptyDisposable.INSTANCE and posts nothing. Second, a task scheduled through scheduleDirect runs on the handler's looper after the delay. Third, a task that throws is routed to the handler installed via RxJavaPlugins.setErrorHandler and does not crash the Looper. Fourth, disposing a ScheduledRunnable before it runs prevents execution.